The screen-on duration screen has a private helper whose name misspells "BLE" as "Bel". Every path that sends a new screen-on time to the device calls this helper, and the typo makes the code harder to search and read. The helper should be named correctly at its declaration and at every call site, with no change in behaviour.

In ScreenLightTimeActivity, the private method sendToBel(int time) forwards the chosen duration to mPresenter.setScreenOnDuration. Its Javadoc says that it only issues the request and that the field, storage and label are updated in setScreenOnDurationResult once the device answers. Three paths call it. The first is the onClickChanged callback of ScreenLightTimeSetDialog. The second is the switch on newValue inside the isConnected() branch, which maps 0, 1 and 2 to 5, 10 and 15. The third is the dialog switch on R.id.rl_mCheckBox0/1/2, which maps to the same three values. "Bel" is a typo for BLE, and anyone grepping for "Ble" misses this method.

I am renaming the method to sendToBle and updating every call site so they agree, without touching the arguments, the switch mappings or the presenter call. Because the method is private, I expect no other file to reference it, and the compiler will catch any call site I miss. I am leaving the method in place rather than inlining mPresenter.setScreenOnDuration at each call site. The helper and its Javadoc document the request-then-wait-for-result contract, and inlining would spread that across several places. No behaviour changes, so no new test is needed. An existing test covering the duration mappings should still pass as it is.